Inventory and bank slots are stored in a class whose fields are named `ready`, `counter` and `index`, with comments about buffer pointers and story sequence numbers. That is misleading. The fields should read as what they hold, an item id, a count and an equipped flag, everywhere they are used, including the tests.

Each slot in `game.slots` and `game.bankSlots` is a `ScriptState`. Its `index` holds the item id, with -1 meaning an empty slot. Its `counter` holds the stack count, or the prefix for gear. Its `ready` marks whether the item is equipped. The popup's sell logic treats ids under 100 as single items and reads `counter` as the stack size. `bankHasRoom` checks that a stack's `counter` plus the new amount stays at or under 99. So the names and comments are wrong, not the behaviour. I'll rename the fields to `itemId`, `count` and `equipped` and fix the constructor's comments.

A whole-class rename would reach further, so I'll keep the change to the fields. Every use has to move with them: `BattleScene`, `Popup`, `TycoonScreen`, and the inventory, nurture, racing, arcade, town, start and hot-menu tests. The project should still be searched for any uses I miss. Nothing should change in behaviour. The existing tests, such as the one where an emptied slot reads back with an `itemId` of -1, only need their field names updated.